Several UI tests reach a paged list's later pages in the same way. They scroll the RecyclerView down by its height, let it lay out, and check a condition. Each test writes that loop out by hand inside a wait. The same block appears in the doctor, home and forum job tests, sometimes twice in one test. This hides what the test is really checking and invites drift if one copy changes. I want the test driver to offer one way to say "keep swiping down this list, as a user would, until this holds." The tests should then state only the condition they wait for.

Today, every test that pages through a list calls app.waitUntil with a lambda. The lambda does three things: it scrolls the list by list.getHeight(), it calls AppDriver.laidOut on the list, and it returns the real condition. In this file that happens five times. Once is for the lab orders sheet, which waits until it is not loading and has more than 10 items. The other two tests each do it twice, once for a failed page and once for the second page. The home test and the forum test each have one more copy. The only thing that differs between the copies is the final condition. The lists even go by different names, list and rows.

The cause is simply that AppDriver has waitUntil but nothing that knows about scrolling. Each test re-derives the "swipe a screen, lay out, check" gesture itself. I'll add a scrollUntil(what, list, condition) to AppDriver. It wraps waitUntil with the same scroll and laidOut steps and then evaluates a BooleanSupplier, the same kind of supplier waitUntil already takes. I prefer this over a generic helper that returns a lambda. Keeping it on the driver, next to waitUntil and laidOut, means the "what" label and the timeout message still come from waitUntil unchanged. The call sites then read as one line.

The order inside each poll has to stay exactly as it is now. The scroll happens first, then layout, then the check, so the condition sees the effect of the latest scroll. Two checks depend on timing. One is the toast-count check, which compares against a count captured before scrolling. The other is the dialog check, which compares against the latest dialog from before. Both still capture their baseline outside the lambda, so they behave the same. The dialog condition spans several lines, so it keeps a block lambda and only drops the scroll and layout lines. Any later assertions are untouched, such as the expected 12 items or the "Skin topic 11" name check.

No behaviour under test changes, so the existing tests are the check. Each should still pass with the same expected counts. A broken helper would show up as a timeout that names the page being waited for.